The user page fragment casts `requireActivity()` to `Activity` before passing it to the message center and FAQ helpers. The cast is redundant noise, and the compiler probably warns about it. I want the fragment cleaned up so it has no pointless casts or unused imports, with behaviour unchanged.

In `initEvent`, the message center and help center click listeners call `TuYaUIService.goMessageCenter` and `TuYaUIService.goFAQ` with `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`. That means the cast can never fail and adds nothing. It is likely the only reason `android.app.Activity` is imported here. I still need to check that no other code in the file uses that import before I drop it.

The fix is to pass `requireActivity()` directly and remove the import. I am not changing the signatures of the `TuYaUIService` helpers. Since they accept an `Activity`, a subtype fits without any cast, and nothing at runtime changes. There is no new edge case, because `requireActivity()` still throws if the fragment is detached, exactly as before. A compile plus a quick tap on both menu items, confirming each still opens its screen, is enough to verify it.